View models switch between loading, content, empty and error states in several inconsistent ways. Examples are `ui().content.clear()`, `uiState().emptyEvent().call()` and `multipleStatus().error().show()`. Every caller should use one uniform way through `BaseViewModel`, so state handling reads the same everywhere and is easier to maintain.

In `PersonManageCallback`, a non-empty list is passed to the listener and the content state is set with `model.ui().content.clear()`. An empty list gets `model.ui().empty.clear()`. On failure it shows a toast, dismisses loading and calls `model.ui().error.clear()`. Other view models reach the same states through `uiState`, `uiState()` event getters or `multipleStatus()` builders. So the same intent is spelled in several ways, each probably tied to a separate state holder. I am moving everyone onto the base model's `showContentView()`, `showEmptyView()` and `showLoadingView()`, plus `uiChange.showErrorViewEvent.call()` for errors. That way one path drives the views.

Branching stays as it is: the listener still fires only for non-empty data, and the toast and `dismissLoading()` still run on failure. The old `ui()` accessors, and anything observing them in fragments or activities, need a look so that they listen to `uiChange` instead. A test should check that each of the success-empty, success-content and fail paths fires exactly the matching event.